When I open Erase after flipping a picture whose brightness or opacity I have adjusted, it does not start from the picture I am editing. Erase should start from the current flipped picture without the adjustments baked in. When I finish, the adjustments should be applied once to the erased result, not twice.

When the erase button (btnimgediterase) is tapped, the screen builds an Intent for Hill_EraseImg_Screen and launches it with an ActivityResultCallback using code 1. Nothing here gives it a picture. The erase screen probably reads its starting image from the static Hill_EraseImg_Screen.erasedBitmap, which may be stale or hold an adjusted copy. bmp1 looks like the working picture: flips are applied to it, but the brightness and opacity bars are not. So I will assign bmp1 to erasedBitmap just before launching. That is simpler than putting a bitmap in an Intent extra, which can exceed the size limit and which the erase screen probably does not read anyway.

The key edge case is flipping while adjusted. Erase must see the flipped, unadjusted pixels, and the result handler must apply the bars' current values to what comes back exactly once. I still need to check that the code-1 result path does this. The onResume comment should say InterstitialLoadCallback, which is probably the name now used for the load callback. The test should check three things. The pixel at (50, 50) of erase.eraseView.bitmap should be pure Color.GREEN. After pressing done, the shown pixel should have green equal to 255 and red above 50. Finally, setting the bars back should not darken the picture twice.